The older rules screen does not work yet. Users should be able to browse the Highway Code tree, open chapters in place, and open articles in the browser. Back should step up a level and then leave the screen. Analytics should record when the rules screen is shown and when the fines link is tapped.

AnalyticsEvents already has helpers for the rules-changes popup, logPddChangesShown and logPddChangesClosed, but nothing for the rules screen itself. The screen that is being wired up needs two more: one event when the screen appears and one when the fines entry is tapped. I am adding logPddScreenShown and logFinesClick as one-line wrappers over Analytics.event with fixed names, "pdd_screen_shown" and "fines_click". They follow the parameterless style of the neighbouring helpers, since neither event carries context.

The other parts are probably in the activity that calls these. PddViewModel keeps the stack and a list position per level. PddScreen draws a level and routes back. SupportMailer gains openLink as the rules screen's name for openUrl. Where exactly each event is fired still needs checking. A shown event fired on every recomposition or chapter push would inflate the count, so it likely belongs in onCreate. PddActivityTest covers navigation but not analytics, and probably cannot observe these events without a fake Analytics.